The SDK version check that gates the gradient fill on the performance chart compares against the bare number 18. A reader cannot tell which Android release that is without looking it up. It should name the release it means, like the other version checks across the app.

In AnalyticsPerformanceFragment, the chart's dataset turns on filled drawing. When Utils.getSDKInt() returns at least 18, it sets the graph_eamcetfade drawable as the fill. Otherwise the else branch runs, and per the comment older devices get a flat black fill. The bare 18 carries no meaning on its own, and the comment is the only thing tying it to an API level. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. That means adding the android.os.Build import. The same cleanup is going into Utils and the analytics adapters, so the code base stays consistent.

The condition keeps the same >= comparison, and JELLY_BEAN_MR2 is 18, so no device changes branch. The edge case at exactly API 18 still gets the drawable. No test needs new behaviour. A quick check of the chart on devices on either side of 18 should just confirm nothing moved.